The member-add tests only cover a card type with a fee and deposit paid by scanned pay code, where the card opens once the guest has paid. There is no check that paying the same fee and deposit by bank card opens the card straight away. We want that path covered. The card should open with no wait for a third-party payment, keep the deposit, and record bank card as the fee payment method. A regression on the bank-card path should then be caught.

The existing test in MemberAddTest picks the second card type, which has a fee of 20 and a deposit of 10. It fills in the holder's details and pays by scanned code. It then marks the third-party order paid through ThirdPartyPay.markPaid and waits for the activity to finish before checking the deposit. Bank-card payment is never exercised, so nothing checks that it skips the wait for payment or that the back office is told which method paid the fee. I'm also updating the class comment so it describes the bank-card case.

I'll write a sibling test that picks the same second card type and types name "Di", card number 8809004 and password 123456. It taps the rb_bank_card radio button and touches btn_finish. There is no pay order to mark, so I won't wait on the activity finishing. I'll wait until the back office has a member named "Di", which is more direct evidence that the card opened. Then I'll assert that the deposit is "10". I'll also assert that "feePaidBy" equals the radio button's own text instead of a hard-coded label. That way the assertion follows whatever the layout shows and still pins down that the chosen method reaches the server.

The test needs a RadioButton import. The card-type list is laid out with MemberScreens.layout, as the transfer test now does, so the row's child exists before it is clicked. Whether the stub server actually stores a "feePaidBy" field when opening a card still needs a look, and it may need adding. I use a distinct name and card number so this test doesn't collide with the scanned-code test's member "Cy".